Every request method in the DataLoader subclasses (ad/CPA, user, config, award, account, game) follows the same pattern. It builds a parameter map, stores the result of the base loader call in a local `jsonObject`, and returns that variable on the next line. The temporary adds nothing, triggers the IDE's "local variable is redundant" inspection, and makes these thin wrappers look busier than they are. The goal is to have each method return the loader's result directly. Method signatures, parameters, endpoints and returned values stay exactly as they are.

In DataLoaderCoreAd, each method creates a HashMap, puts the request parameters into it, and calls super.loadBase or super.loadBaseImage with the matching endpoint constant. The methods are getCpaList, getCpaDetail, cpaStepSetupDone, cpaStepTryDone, cpaStepInput, cpaStepUpload and getCpaSubAward. Each one assigns the result to a local JSONObject and returns it immediately. The variable is never read for anything else: it isn't logged, checked or changed. So it is pure noise, and the IDE flags every instance. The other loaders, DataLoaderCoreUser, DataLoaderCoreConfig, DataLoaderCoreAward, DataLoaderCoreAccount and DataLoaderGame, repeat the same two-line shape.

My fix is to return the call expression directly. I considered a more ambitious option: since every method is "build map, call base", I could add a generic helper that takes endpoint and key/value pairs and collapse the wrappers. I'm not doing that here. It would change the shape of a public-ish API that activities call, and it would mix a behavioural refactor into what should be a purely mechanical cleanup. Inlining the return keeps every method signature, parameter key and endpoint identical. The result is easy to review and carries no risk.

I need to keep the existing map keys exactly as written. That includes the "useageTime" spelling in cpaStepTryDone and the "YOUR_APP_ID" placeholders in the award and user loaders, because the server probably depends on those exact keys. Correcting them is a separate concern. I also need to keep the DataLoaderGame-qualified constants as they are rather than tidy them, and keep the loadBaseImage arguments, such as the imageType passthrough and the hardcoded "jpg" in addCommentEvidence, in the same order. Once the local goes away, the JSONObject import is still needed for the return types, so the imports stay. Other DataLoader subclasses likely follow the same pattern and should get the same treatment. I still need to check them and apply it consistently.

No behaviour changes, so no new test is strictly required. Existing compilation plus any tests that exercise these loaders should pass unchanged. If I add anything, it would be a test that mocks loadBase and loadBaseImage and asserts that each method passes the expected map contents and endpoint and returns the base result unchanged. That pins the contract this cleanup must preserve.